The statement-free logic and related code in the native driver use bare integers like 0 and 2 for free-statement options and 0/1 for end-transaction actions. This makes intent hard to read and easy to get wrong. The code should use the named option values instead, with behaviour unchanged.

In n_Stmt's free routine, the option argument is compared against literal 2 and 0. The comparisons decide whether the statement is marked dropped, whether the native handle pointer is zeroed, and whether stmt_isrow is reset. Nothing in the code says that 2 means drop and 0 means close, so a reader has to guess from context. The same problem shows up where the handle deallocator thread calls nativecall_SSAFreeStmt with 2. It also shows up where n_Dbc.EndTran checks action against 0 and 1 before throwing HY012.

I will replace each literal with the matching named value on SSA: SSA_FREESTMT_DROP, SSA_FREESTMT_CLOSE, SSA_ENDTRAN_COMMIT and SSA_ENDTRAN_ROLLBACK. I still need to check that those constants exist on SSA and hold exactly 2, 0, 0 and 1. If any value differs, the native call and the branch logic would quietly change. A test should pin down three things. Freeing with drop zeroes the handle and sets dropped. Freeing with close clears stmt_isrow but keeps the handle. EndTran still rejects any action other than commit or rollback.